Calls to MessageDialogs across the desktop client pass bare integers such as 3, 0 and 1 for the message type and option type. Readers cannot tell what kind of dialog each call produces. The calls should say plainly which dialog type and button set they use, with no change in behaviour.

In HttpService, when baseUrl is null or empty, the code prompts with MessageDialogs.showInputDialog and passes 3 as the message type. It then stores the answer under "host" and saves AppSettings. The value 3 is JOptionPane.QUESTION_MESSAGE. Because a bare integer hides that, the same literal ends up copied into other places, such as HttpClientConfig, MaintenanceNotificationDialog, IoDataManager and PrinterQueueDialog, where 0 and 1 also appear. A reader can mistake the 0 in showConfirmDialog for ERROR_MESSAGE, when there it is YES_NO_OPTION. I'm replacing the literal with the named Swing constant, which has exactly the same value, so the dialog looks and behaves as before.

I could add our own constants in MessageDialogs. Using JOptionPane directly is clearer, though, because callers already compare results against JOptionPane.OK_OPTION. The only other change this file needs is the javax.swing.JOptionPane import. The remaining MessageDialogs call sites in the project still need a look for leftover literals. Behaviour doesn't change, so a test only has to check that the host prompt still shows up as a question dialog and that the answer is still saved.